In the menu screen, the two toggle-button arrays are named the wrong way round. The array called `sound` holds the button at (10, 10), and that button flips `GameConfig.musicOn`. The array called `music` holds the button at (10, 90), and that one flips `GameConfig.sfxOn`. Only a comment ("Despite the array name…") warns about this. A local variable `ll` in the bubble draw loop says nothing about what it holds. Renaming these so each name matches what it controls would make the menu screen easier to read and safer to change. Behaviour, images and positions must stay exactly as they are.

Today `MenuScreen` keeps two `Sprite[2]` fields, `sound` and `music`. The `sound` pair is built from `b_sound1.png`/`b_sound2.png` at (10, 10). The touch handler uses `sound[0]`'s rectangle to flip `GameConfig.musicOn`, and draw picks `sound[0]` or `sound[1]` from `musicOn`. The `music` pair is built from `b_music1.png`/`b_music2.png` at (10, 90). It flips `GameConfig.sfxOn`, and its frame is picked from `sfxOn`. So the code works, but each array name says the opposite of what the array does, and a comment has to warn the reader about it. The bubble loop also uses a throwaway name, `ll`, for each `Particle`.

The cause is plain naming. The sprites were named after their image files, not after the setting they toggle. I could swap the image paths or positions so the names become right. That would change what players see and where they tap, and that is not wanted. Instead I rename the fields by role: `musicButtons` for the pair that drives `musicOn`, and `soundButtons` for the pair that drives `sfxOn`. The asset paths (`b_sound*.png` for the music pair, `b_music*.png` for the sfx pair) and the coordinates stay exactly as they are. The mismatch between file names and roles is still there, but now only the asset filenames carry it, not the code. The warning comment over the music toggle becomes a plain "Music On/Off". The "Sound effects On/Off" comment already fits the renamed `soundButtons`. In the bubble loop I rename `ll` to `bubble`.

This is a pure rename, so the edge cases are mostly about leaving nothing out. Every use of the old names has to move together: the field declarations, the four constructors in setup, both hit tests in the touch handler, and both draw branches. If I miss one, or half-swap one, a toggle would test one rectangle but draw another. Both toggles already check the `[0]` sprite's bounds even when the `[1]` frame is drawn. That works because each pair shares one position, and I keep it that way. The music toggle still sits above the sfx toggle, and the `fishY` and fish-frame setup nearby stays as it is.

`GameScreen` has the same inverted pair: its `soundButtons` drives `musicOn` and its `musicButtons` drives `sfxOn`. Renaming it the same way keeps the two screens consistent, so one name means one role across the project. I swap the declarations, the construction order, the hit tests and the draw branches there, keeping each asset path and position with its role. I also replace its explanatory comment with a direct statement of the mapping. While I'm there, `FishGame` has similarly misleading names (`bonusGame`, `cityImage`, `livesIcon`, `scoreIcon`, `break3`) that can be renamed in the same spirit. Other references to these fields probably do not exist outside their classes, since they are private, but a build confirms that.

A test should pin down the behaviour, not the names. Tapping inside the rectangle at (10, 10) on the menu flips `GameConfig.musicOn` and nothing else. Tapping the one at (10, 90) flips only `GameConfig.sfxOn`. The drawn frame for each button follows its own flag. The same checks on the pause panel show `GameScreen` unchanged.